The tile service test for clicking with the service bound no longer matches how the app binds its services. It registers plain binders for three components, including one that nothing binds to any longer, so the test stands up a binding setup the app does not really use. It should bind only the watchdog service that AppService and the tile actually bind, and that bind should return the watchdog's real binder. Then the test exercises genuine behaviour instead of placeholder stubs.

Today clicksWithTheServiceBoundTurnTheDimmerOnAndOff loops over AppService, AppServiceWatchDogObservedService and AppBindCoroutineServiceRunnerService. For each one it calls shadowOf(app).setComponentNameAndServiceForBindService with an empty Binder(). Separately it creates the watchdog service and throws the instance away. Any code that binds the watchdog therefore gets an empty Binder rather than the service's own binder, so whatever talks through that connection is not exercised for real. The runner service probably is not bound by anything anymore. That would leave its registration, and the AppService registration, as leftovers that hide what the test depends on.

I will keep the watchdog instance from Robolectric.buildService(...).create().get() and register its onBind(null) result as the binder for the watchdog ComponentName. That way AppService and the tile reach the real watchdog. I'll add a short comment saying it is the watchdog they bind. Registering only the component that is really used is the point of the change. If some other bind is still needed, the test fails loudly instead of passing on a stub. With the runner class and Binder no longer used, I drop both imports. The rest of the test stays as it is: it invokes onServiceConnected, waits for accessibilityBindingMonitor.isBound(), then clicks from the off state. Passing null to onBind assumes the watchdog ignores the intent, which I should check.